The landscape layout of the order confirmation screen binds names for its texts, state, input and clicks that the confirm-order view model does not provide, so that layout cannot bind. It should work like the portrait one. Submitting should also send the entered quantity on the first product without changing the products stored on the loaded transaction.

ConfirmOrderViewModel exposes productName, quantityError, state, quantityInput, cursorPosition and truckLicensePlate. Its handlers are onConfirmClicked, onBackClicked, onDismissClicked and onQuantityChanged. The landscape layout refers to these by other names: footerText, errorText, loadState, inputText, limit, titleText, and the click handlers onConfirmClick, onCancelClick, onDismissClick and onInputTextChanged. I could rename the fields, but the portrait layout and the binding classes already use the current names. So I add thin read-only properties and one-line functions that forward to the existing members. Both layouts then share the same observables and handlers. Other view models get the same kind of alias, and the binding classes gain setVariable for the view model id, so both layouts can be bound the same way.

submitOrder currently writes enteredQuantity straight into transaction.products[0]. That changes the transaction's own product. Depending on how the product type is declared, that assignment may not even be allowed. Instead I copy the list with toMutableList and put a copy of the first product with the new quantity into it. The transaction stays untouched. An empty list still skips the write because of getOrNull(0). The non-null assertion on enteredQuantity stays, since that path runs only after validation passes. A test should check that the request carries the entered quantity on the first product and the other products unchanged, and that transaction.products still holds the old quantity.